The adapter behind the course list in CategoryFragment is named and written as if it held categories, when it actually holds Course objects. Its own doc comment has to warn that "despite the names, the items are Course objects", and local variables in the item click handler and getView call courses "category". The chooser-building code also uses unclear names such as borderColor1/borderColor2, c_radius and p_padding. Please rename these so each name says what the thing is. Behaviour must not change: same list contents, same null handling for header rows, same chooser drawing.

Today the fragment keeps a private static adapter, a BaseAdapter subclass called CategoryAdapter. It holds the fragment through a WeakReference and keeps a List<Course> in a field named categories, filled by setCategories. getCount returns 0 when the list is null and otherwise its size. getItem wraps the list lookup in a try/catch, logs a warning and returns null on any failure. The item click handler relies on that null to ignore header rows. getView indexes the list directly and binds the photo, name and age description from a variable named category. The class comment admits the mismatch outright: despite the names, the items are Course objects. The fragment itself already speaks of courses, with courseListView, courseCallback and showCourses(List<Course> courses), so the adapter is the odd one out.

The problem is naming, not logic. A reader sees setCategories(courses) in showCourses and has to stop and check whether two kinds of data are mixed. Once the names are right, the comment's disclaimer can go. So I rename the class to CourseAdapter, the field to courses, and the setter to setCourses. The "category" locals in getView and the click listener become "course". The comment keeps only the part that is still true, that the fragment is held weakly.

Another option is to keep the old names and make the comment louder, but that leaves the trap in place. I could also make the adapter generic, or move it to its own file. Nothing calls for that here. The adapter is private and static, so the rename is private to this file. Its only references are the adapter field declaration, its construction in the view setup, and the showCourses call. I update those three places and the file stays self-contained.

The chooser's table-building code has the same kind of issue on a smaller scale. borderColor1 and borderColor2 say nothing about their roles. Reading the StateListDrawable setup, the accent color is used for the state_selected stroke and the divider_line color for the default state. So they become selectedBorderColor and borderColor. c_radius becomes cornerRadius, and p_padding, the padding on the FrameLayout around each text cell, becomes cellPadding. rowHeight and rowPadding already read well and stay as they are. Their values and the resources they come from do not change, only the names.

On edge cases, the behaviour has to be exactly what it was. getCount still returns 0 for a null list. getItem still catches and returns null for an out-of-range or negative adjusted position, which happens when a header is tapped, so the click handler still starts CourseActivity only for a non-null course and still passes "course_id" from getId. getView still indexes without a guard, as before. I am not touching that asymmetry in this rename. Because every rename is a local or a private member, the compiler catches any reference I miss.

A test for this should confirm the rename changed nothing. An adapter with no courses set reports a count of zero. After setCourses with a list, the count and getItem results match that list. getItem at a negative or too-large position returns null instead of throwing. A click on a header row starts no activity, and a click on a course row starts one with that course's id. For the chooser, the selected state should still draw the accent-colored stroke and the default state the divider-colored one.